Rows in the cartoon style list always use the fixed height from their item layout, and callers have no way to make them taller, for example to fit a roomier panel. Callers should be able to add extra height to every row at runtime and have the list that is already showing pick up the new size.

Today CartoonAdapter inflates ItemCartoonImageLayoutBinding in onCreateViewHolder with parent and attachToRoot false. The root therefore gets layout params from the layout's own declared height, and nothing can adjust it. I want a per-adapter value, extraItemHeight in pixels, defaulting to 0 so current callers see no difference. A setter stores the value and calls notifyDataSetChanged so the visible list updates. The extra is added to the layout's height at inflate time and not set as an absolute height, so the row keeps its designed size as the base.

I only touch the height when it is greater than 0. MATCH_PARENT and WRAP_CONTENT are negative constants, and adding to them would corrupt them. A null layoutParams is skipped too.

One catch is that the value is applied only in onCreateViewHolder. notifyDataSetChanged rebinds rows but probably does not recreate holders, so recycled holders may keep their old height. Before relying on this I need to check whether callers set the value before the list is populated, or whether the size must also be reapplied on bind.

A test should check three things: a fixed-height layout grows by exactly the extra, a wrap_content root stays unchanged, and a value of 0 leaves behaviour as it is now.